Loading the application settings and the Hibernate properties from the classpath fails even when the named files are on the application's classpath. The lookup should find those resources the way the application's own classes would, so the command-line tools start with their bundled configuration.

Both loaders resolve the file name from the classpath root by calling getResourceAsStream on appSettings.getClass() and hibernate.getClass(). These objects are probably plain java.util.Properties instances, so that class belongs to the platform, not to the application. On newer runtimes a platform class in a named module looks only inside its own module or the boot loader, not on the application classpath. getResourceAsStream then returns null, and, as the existing comment notes, load fails with an exception. The fix is to anchor the lookup on a class the application owns. CommandLineSupport is the obvious anchor because the loaders live in it.

The leading "/" stays, so names still resolve from the root. The branch that reads an absolute, existing hibernate file through AppUtils.loadProperties is untouched. A genuinely missing resource still fails at load, and that behaviour should stay. I should also search the project for other getClass().getResourceAsStream calls on JDK types. A test should confirm that a properties file on the test classpath loads through both paths and its keys come back.